The home page fragment no longer builds against the reworked list adapter, because the adapter's empty-state flag is now exposed differently. The home feed must keep showing its empty placeholder row when a load returns nothing, and the normal list otherwise.

Two result callbacks in this fragment follow the same pattern. If `allList` is empty, they mark the adapter as empty and add one blank `ArtWorkListBean` to `mList` so the adapter has a row to draw. Otherwise they clear the flag and add the real items. Then they call `upData(mList)`. Today they set the flag with `setEmpty(...)`. The adapter probably now declares `isEmpty` as a Kotlin `var`. Kotlin code cannot call such a property's setter by its JVM name, so those calls fail. I could add a `setEmpty` method back on the adapter, but that duplicates the property only to spare two call sites. Assigning `adapter.isEmpty` directly is simpler.

Ordering still matters. The flag has to be set before `upData`, so the placeholder row is treated as empty on the same pass. Other callers of `setEmpty` elsewhere still need a look. A test should check three things. An empty response gives one placeholder row with the flag true. A non-empty response shows the real items with the flag false. A reload that goes from empty to non-empty resets the flag.